Across the app, activities and custom views still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(OrderDetailBaseView)`. These casts add noise and trigger redundant-cast warnings. Drop them so lookups read cleanly, with no change in behavior.

In `OrderDetailActivity` the result handler looks up `order_detail_views_layout` as a `LinearLayout` and `detail_bottom_buttons` as an `OrderDetailBaseView`. Both lookups use explicit casts. `findViewById` is probably the generic form that infers its return type from the assigned variable, since other lines in the codebase already call it without a cast, for example `main = findViewById(...)` and `title = findViewById(...)`. That makes these casts redundant. I remove them and keep the declared variable types as they are, so the inferred type stays the same. The same cleanup applies to the other activities and custom views that still cast, so the style is consistent everywhere.

No edge cases change. A wrong view type still fails at runtime with a `ClassCastException`, at the same assignment as before. Because nothing behaves differently, no new test is needed. Compiling and opening the order detail screen is enough to confirm the child views and the bottom buttons still initialize.